The Robolectric screen tests have no quick way to land a signed-in user on the 我的 (account) tab, or to tap a row in a list once it has loaded. Tests for investment records and the screens they open (job 39) need to start from that tab and open entries by position. Each test should get there the same way, without copying the sign-in, gesture and tab steps, and should not click before the data is ready.

Screens already has signIn, which returns the gesture screen after login, plus next and draw, which walks a 3x3 grid. A test that wants the account tab has to set the gesture by drawing "01258" twice, wait for TabMainActivity, click the fourth child of activity_tabmain_tabs and then wait for the account data. The records test, and probably more tests after it, need exactly this start, so I'll put it in one helper, accountTab(phone, password). The helper is done only once login_name is shown and its text is not empty. Returning right after the tab click would race the stubbed API, and the records entry could be clicked against an empty tab.

For lists, calling findViewHolderForAdapterPosition right after items arrive can return null until layout runs. So clickRow idles through ApiStub.idleUntil until the holder for position i exists and then clicks its itemView. Writing the new records test brings up app bugs that need fixing alongside. AttornInvestRecordActivity has the append/replace check inverted and uses the wrong view id for the overdue link. InvestSingleCoreActivity loads before its intent extras are read. The test should pin down the row texts, the detail screen, and the repayment schedule.